In the wine right-click procedure, the two reads of the held item's tag name their pattern variables inconsistently: one is `_livEnt`, the other `_livEnt3`. I want both to use the same name so the code reads uniformly, and the message players see must not change.

When the entity is a server-side player, the procedure sends one status message built from two values read off the main-hand item's tag, `DaysFermented` and `BiomeFermented`. Each read uses its own conditional. If the entity is a `LivingEntity`, it takes `m_21205_()`; otherwise it falls back to `ItemStack.f_41583_`. The first conditional binds `_livEnt` and the second binds `_livEnt3`. The odd suffix adds nothing, since the first binding is only in scope inside the true branch of its own conditional. That means the second conditional can bind `_livEnt` again and still compile, with no shadowing.

I could hoist the stack into a single local and read both tags from it. That is tidier, but it reshapes the method. Renaming the variable is enough for consistency and leaves the message text, the `true` argument and the fallback for non-living entities as they are. A test should pin down that both values still appear in the message for a held item carrying these tags, and that an entity without an item reads zeros from the empty stack.